In the image editor, tapping the format/alignment button only toggles the color panel. It should instead reset the editing panels, the way the opacity button does. Also, until the user draws, there is no drawn image to work from. It should start out as the original photo, so actions that read it have an image.

Right now, after the bottom image view is sized and filled with originalBitmap, drawnBitmap is never given a value at this point. Code that later reads drawnBitmap before any drawing happens probably gets null or a stale bitmap. Setting drawnBitmap to originalBitmap right there means that, until something is drawn, the current image is simply the original photo. It is the same object, not a copy. So anything that draws into drawnBitmap in place still needs a look, because that would also change originalBitmap.

fontAlignButton is currently wired to ToggleColorPanelClickListener. The wanted behaviour is a panel reset, so I attach a new listener in app.editor.listeners, PanelResetClickListener, built with the activity like the others. I am not reusing ResetViewsClickListener, the one the opacity button uses, because this button probably needs a slightly different reset. I still need to write that listener class. A test should check that tapping the alignment button resets the panels instead of toggling color, and that drawnBitmap is not null right after setup.